The section content lambda still types its modifier and its composer with unclear short names (i1.o_2 and w0.o_2), while neighbouring composable lambdas such as SwitchingInvoker, OverlayContent and EditorTopBarContent now use the real Compose types. Both constructors, the ShimmerList form and the TopAppBar form, should take and store a standard Compose Modifier. When invoked, the class should treat its first argument as a Compose Composer. That keeps it consistent with the rest of the UI code, lets callers pass ordinary modifiers, and makes the class readable without knowing what the short names mean.

SectionContent has two constructors that fill shared Object slots. The TopAppBar constructor sets kind to 1 and stores header, footer and content. The ShimmerList constructor sets kind to 0 and stores items, transitionKey and itemContent. invoke switches on kind and casts the slots back. The modifier field, however, is typed as i1.o_2 in the field and in both constructors. Both branches of invoke cast arg0 to w0.o_2 before passing it on as the composer. Those two names, along with u0_2 and w0.d_2, are what tie this class to types whose meaning is unclear. The sibling lambdas have already moved to androidx.compose.ui.Modifier and Composer, so this class is the odd one out.

I'll retype the modifier field and both constructor parameters to androidx.compose.ui.Modifier, written fully qualified as OverlayContent and EditorTopBarContent do. I'll import Composer and cast arg0 to it in both branches. I could widen modifier to Object like the content slots, but both forms use the same type, so a concrete type is more honest and catches mistakes at construction. I'm deliberately leaving the rest alone: u0_2 for items, the w0.d_2.Z calls with 7 and 1, and the lazy casts of the content slots. A wrong slot type still only fails when invoke casts it, and kind still selects the branch.

This only works if ShimmerKt.ShimmerList and TopBarKt.TopAppBar accept a Modifier and a Composer in those positions. They probably do, given the sibling updates, but I still need to check, and every call site that builds SectionContent must now pass a Compose Modifier. A test should build each form with a Modifier, invoke it with a Composer, and confirm that kind 0 reaches ShimmerList and kind 1 reaches TopAppBar with the stored arguments in the right order.